Resetting the PK state does not work: the request goes to the moment-publish endpoint and is tagged as such, so the server never resets PK. Saving live room info also sends the wrong values: the room title field gets the tag argument, and the title text is treated as a cover picture path. The sliding-up room request also logs the watched rooms through a call whose name is unclear. Each should do what its name says.

Right now resetPkState builds its request URL from ApiEndpoints.momentPublish and tags the request with the same constant. A PK reset therefore goes to the moment-publish endpoint, and any request tracking or cancelling keyed on that tag mixes the two up. I want the URL and the RequestTag to use "/pk/resetPkState". I am writing it as a literal, the same way the slide request in this file already uses "/room/slideUpOrDown", rather than adding a constant now.

In the room info update, the SetRoomInfoRequest gets request.title = tag, and pic comes from new File(title) when title is non-empty. That is the wrong way round: the title field should carry title, and the tag argument is what holds the picture path. I swap them and keep the existing rule that a null or empty value leaves pic null, so the file part is still optional. I also rewrite the comment so it names the tag argument. Callers probably need a look to confirm they pass the cover path in tag, since the old behaviour may have been worked around somewhere. A test should check that title lands in request.title, that a non-empty tag becomes pic, and that an empty tag gives a null pic.

The slide request logs WatchedRoomList.INSTANCE.watchedRooms() through d.l.a.j.c, a name that is unclear. I replace it with com.orhanobut.logger.Logger.d. That log still only runs when isUp is true and the list is non-empty, the same case in which setPassMids is called.